In the cross-tab format info type, the factory lookup and the name lookup switch on bare numbers 0, 1 and 2. Nothing in those switches ties a number to the type it stands for. A reader has to cross-check each case by hand, and the lookups can silently drift if the numbering ever changes. The switches should read in terms of the named types.

The class has two switches. One maps an int to the singleton DATA, ROWLABEL or COLUMNLABEL and throws for anything else. The other maps an int value to "Data", "RowLabel" or "ColumnLabel" and returns null otherwise. Both hard-code 0, 1 and 2 as case labels. The class probably already has named int codes, _DATA, _ROWLABEL and _COLUMNLABEL, alongside the instances, and the bare literals duplicate them. I want the case labels to use those names so each branch says which type it handles. I need to confirm those fields are static final int compile-time constants, because only then are they legal as case labels.

Behaviour stays the same as long as _DATA, _ROWLABEL and _COLUMNLABEL still equal 0, 1 and 2. The default branches, the throw in the factory and the null in the name lookup, remain untouched. A test should check that 0, 1 and 2 round-trip to the right instance and name, that an out-of-range int still throws, and that the name lookup still returns null for an unknown value.